The ad SDK has moved on. The slot type and the listener now live in new packages. The listener takes a scene where it used to take a reward key, full-screen ads load through a different call, and the start callback has a new name. SaveResultActivity's reward ad flow still uses the old API and needs to compile and behave as before.

Right now SaveResultActivity imports AdSlot2 from callback and AdListener from ad. It builds the listener, sets the reward key through setRewardKey, and asks the ad load service to loadAd with an anonymous AdSlot2. That anonymous class overrides onStarted and forwards it to CallbackUtils.onStarted. Other screens such as ScanBodyActivity, LastStepActivity and IdentifyManager already move to setScene, loadFullScreen and onStart, with AdSlot2 taken from callbacks and AdListener from request. This activity has to follow, because the old names are what break the build.

I'm keeping the change mechanical. The same rewardKey value now goes to setScene, and the call becomes loadFullScreen. The override and its forward become onStart and CallbackUtils.onStart. CallbackUtils itself still comes from callback. The early return and the onResponse handling are unchanged. I also need to check the other callback overrides in this anonymous class against the new AdSlot2 interface. A test should confirm that tapping the reward action loads a full-screen ad for the given scene and that onResponse still runs.